The new-user guide popup misbehaves in two ways. When the host activity is finishing, calling recycle() leaves the popup showing, which can leak its window or leave it stranded after the screen closes. Separately, the tip bubble views get distorted after they redraw: the pointed outline, especially in the upward-pointing (TOP) style, drifts, grows extra segments or flips incorrectly over repeated draws. The popup should always be dismissed on recycle, and each bubble should draw the same shape on every frame.

recycle() now dismisses mPopupWindow only when it is showing, activity is non-null and the activity is not finishing. That last condition is backwards for a cleanup hook. recycle() is most likely called while the activity is going away, so a finishing activity is exactly when the popup must be torn down. Otherwise the window probably outlives its host and is reported as leaked. I am dropping the isFinishing() check and keeping the null and isShowing guards.

The drawing bug comes from state that survives between onDraw calls. path, matrix and mPath look like fields reused across frames. In the first bubble view, path is never reset before moveTo/lineTo, so segments pile up on each redraw. matrix keeps gaining postScale/postTranslate, so the TOP mirror compounds. mPath is not reset before addPath. Worst of all, "path = mPath" rebinds the field, so from the second frame on path and mPath are the same object and addPath copies the path into itself. The second view has the same matrix and aliasing problems, although it already resets mPath. I could allocate a new Path and Matrix per draw, which would avoid the sharing. But allocating in onDraw is wasteful, so I am keeping the objects. I reset path, matrix and mPath at the start of their use, and I replace the reassignment with path.set(mPath) so the two objects stay distinct.

A test should invalidate each bubble view several times in both styles and check that the drawn path bounds match those of the first frame. It should also check that recycle() dismisses a showing popup while the activity is finishing.